The newspaper module spreads the source-type code for newspapers, "120", as a bare string literal across its knowledge service, controllers and related services. Every person, event, place, organization and product record, and each of their child rows, is stamped with this literal, and list, export and recycle-bin queries filter on it. Because nothing ties these copies together, a typo or a partial edit could quietly mislabel data or hide records. I want the newspaper code to refer to one shared definition of this resource type. Stored values and query behaviour must stay exactly as they are now.

In the newspaper knowledge service, "120" is written out by hand wherever a record gets its source type. That covers the base Personal, Event, Geographical, Organization and Product records when they are first created, and every child row inserted under them: biographies, kinships, nationalities, event places, geographical evolutions, org addresses, product yields and so on. A comment next to one of these already says that the parent and its children change together. The literal is the only thing linking them, so that promise rests on discipline alone.

The same value also works as a filter outside this file. The chart and knowledge controllers set it on the query object for the live list, the recycle-bin list and the export, so that only newspaper rows come back. The properties controller passes it to the FTP file listing. The properties service passes it when it propagates a changed newspaper title to charts, products and persons. The category service compares an incoming source type against it to choose the bzk_newspaper_properties index table. If the value ever drifted between writers and readers, records would be saved under one code and searched under another, and they would drop out of every list without any error.

I'll point every one of these places at ResourceTypeConstants.RESOURCE_NEWSPAPER in com.gardanex.common.constant. I won't add a private static final field inside each class. A per-class field would still leave five or six separate definitions, and the common constants package is where other modules will probably look for resource types. The constant has to resolve to exactly "120", and I still need to confirm that before I rely on it, because existing rows in the database already carry that value and the queries must keep matching them. In the category service I'll call equals on the constant rather than on the incoming value. The existing isNotEmpty guard already prevents a null there, so behaviour is unchanged either way.

The substitution is mechanical, but a few things need care. The geographical section puts spaces inside its parentheses, and I'll keep that style so its blocks still read the same. The "200" temp-table branch in the category service and the "C.E." evolution time role are different codes, and I'll leave them alone. Del flags "0" and "1" stay literals too, since they are a separate concern. The comments that mention "120" remain correct because the value itself doesn't change, so I'll leave them.

Each touched file needs the import of ResourceTypeConstants: the knowledge service, both chart and knowledge controllers, the properties controller, and the category and properties services. After that I should search the newspaper module for any leftover "120" used as a source type, so that no reader or writer keeps its own copy. Other resource modules probably have their own literals as well, but they are outside this task.

Because behaviour should not change, a test should check values, not structure. Creating a newspaper person, event, place, organization or product through the service should persist a source type of "120" on the parent and on each child row. The list and recycle-bin endpoints should return the same records they returned before. A category search with source type "120" should still pick the bzk_newspaper_properties table. A simple assertion that the constant equals "120" would catch anyone who changes it later.